When changing the content language in the course settings screen, a failed save leaves the submit button blank, with its progress spinner running forever and no message shown. A failure should restore the button label, stop the spinner and tell the user what went wrong.

Right now the Submit click handler in MyCourseSettings clears ButtonText and shows ButtonProgress before starting the Firestore write. Only the success path does anything after that: it dismisses the dialog and toasts "Language Change Successfully!". If the write fails, nothing resets the UI. The button stays empty, the spinner keeps turning and the user gets no feedback. AccountFragment has the same language dialog and needs the same fix, so both should behave alike.

Before clearing the label I capture it in a local previousText. I do this rather than hard-coding a string, so whatever label the button currently shows comes back unchanged. Then I chain a failure listener on the same task. It hides ButtonProgress, puts previousText back into ButtonText and toasts e.getMessage(). The dialog stays open, so the user can retry. A lambda is enough here. A test should force the update to fail and check three things: the label is restored, the progress bar is invisible and the dialog is still open.